The VIP subscription search screen has several faults. While a search is still running, the buttons come back as if it had finished, so the search can be started again on top of itself. Afternoon and evening records are compared against the picked range as morning times, so results can be wrong. A failed query leaves the results label unchanged with no message. A crash on this screen can be swallowed instead of reaching the app's normal crash handling, or can be routed through handlers left by other screens. The search should behave correctly and report failures.

Right now, when the user starts a search, resittingButtons() runs after the whole if/else that checks the network and the picked range. That includes the branch that sets createPdf = false and starts the Firestore work. So the buttons are released at once while the query is still pending. I want the reset only where the flow really stops: the no-network branch that shows msg1, and the "إختر نطاق البحث" branch that sets finishedDownload. In the branch that starts the search, the query callback should release the buttons. It already does that when the query is not successful. I should check that the success path calls it too, or the buttons could stay locked after a good search.

In that failure path, ResultsCount keeps whatever text it had before, so the user cannot tell a failed query from one still waiting. I'll set it to "حدث خطأ أثناء البحث، حاول مرة أخرى" just before resetting the buttons.

The date check formats date4 with "yyyy-MM-dd hh:mm:ss". That pattern is 12-hour with no AM/PM marker, so 15:00 prints as 03:00, and the string comparison with gg goes wrong for any record from 13:00 on. Switching to HH fixes that. The comment about the device's default time zone still holds, and I'm not changing that part. I should check how gg is built, because it also needs a 24-hour format or the two sides will disagree.

The crash handler has two faults. First, it saves Thread.getDefaultUncaughtExceptionHandler() when the handler object is created. If another screen, or an earlier instance of this one, has already installed its own handler, that handler is what gets saved. Handlers then chain across screens and can report one crash several times. The app's MainActivity.defaultHandlerAtStart is meant to hold the handler from before any screen replaced it. Using it means every screen hands the crash to that one original handler. I need to confirm it is set before this screen can run and can't be null, or the new call would throw inside the handler. Second, the hand-off call sits inside the try. Its catch is empty, so if getStackTrace() is empty, indexing [0] throws and the crash is swallowed entirely. Moving the call after the catch means the crash always goes on, even when Crashlytics gets no report. I'll update the comment above AymanError to say so.

Tests should pin down these cases. A running search keeps the buttons locked until its callback fires. A failed query shows the error text and releases the buttons. A record at, say, 14:30 is filtered the same as one at 02:30 PM would be in 24-hour time. An exception with an empty stack trace still reaches the original default handler, and it reaches it exactly once after leaving and re-entering the screen.